The J10 start-screen test, which checks that the AI banner gives way to the rating prompt after its showings, is flaky. A HATS survey runs before the rating prompt and rolls a random chance on launch, and when it hits, the test sees the wrong prompt. The test should pass every run, whatever the roll.

The test theAiBannerGivesWayToTheRatingPromptAfterItsShowings launches MainActivity through AppHost with the launcher intent and walks the bottom bar, expecting the AI banner to retire and the rating prompt to appear. The HATS survey gets its turn before the rating prompt and rolls a chance, which the comment I plan puts at 8 in 100. When the roll hits, the survey takes the slot and the test's expectation breaks. The survey probably checks once per week against a stored date, so if that date says the check already happened, it stays quiet.

Rather than stubbing the random source or changing app code, I seed the default SharedPreferences (via PreferenceManager on RuntimeEnvironment's application) with "HATS_SURVEY_CHECK_DATE_KEY" set to LocalDateTime.now().toString(). I commit before launching so the activity reads it. This relies on the key name and the ISO string format matching what the survey logic parses, which I still need to confirm. Only this test changes, and afterwards it should pin down that the rating prompt, not the survey, follows the banner.